ComposeSwitchLambda still casts its callbacks to the opaque type kotlin.jvm.internal.j. The callback classes it receives now extend kotlin.jvm.internal.FunctionReferenceImpl, so these casts no longer line up with the types passed in. Casts here should name the standard function-reference type so the switch composable gets its callbacks without a mismatch.

The secondary constructor of ComposeSwitchLambda casts onChange and onDismiss to kotlin.jvm.internal.j and forwards them with kind 7. Later, one branch casts second and third back to j and then to Function1<Any?, Unit> and Function0<Unit> before calling androidx.core.widget.d_2.a with the header, the description and the composer. The callback classes such as SearchFragmentCallbacks and LibraryFragmentCallbacks now extend FunctionReferenceImpl instead of j. If j is a different class, these casts point at the wrong type. I am replacing j with FunctionReferenceImpl at both places and keeping the outer casts to Function1 and Function0 unchanged.

Removing the intermediate cast entirely is an option, but I am keeping it so the type expectations stay as they are today. A lambda passed as onDismiss that is not a FunctionReferenceImpl would still throw ClassCastException. That behaviour does not change, and other callers still need a check for the same issue.

A test should build the kind-7 instance with FunctionReferenceImpl-based callbacks and confirm the branch reaches d_2.a and returns Unit.